The series row of Continue Watching does not reflect what the user has actually watched. It should list each series that has an episode in progress past 30 seconds or finished, most recently watched first, each series only once and capped at a given count.

Movies already come from the watch history through `resumeMovies`, a `ContentQuery2` with type 1. The series side still collects `ContinueWatchingEntity` rows, judging by the `CollectContinuation` state, and that record probably drifts from the real history. I will add a `resumeSeries(limit, offset)` query to `StreamQueryDao` using `ContentQuery2` with type 2, returning `UiResumeSeries`. Then `SeriesScreens.continueWatching(dao, limit)` reads it from offset 0. The coroutine state type in `CollectContinuation` moves to `UiResumeSeries` with it.

The query is meant to return one row per title, but I still skip repeated `streamId`s with a `HashSet`, keeping the first (most recent) entry, so a duplicate can never show twice. The limit is applied in the query, so dropped duplicates can leave fewer than `limit` items. That is acceptable for a row, but worth knowing. A test should pin down four things: one row per series, most-recent-first order, at most `limit` items, and that both finished episodes and episodes past 30 seconds appear.